The use-case and repository factories implement a generic factory interface through an unclear name, f.l.g_2, instead of Dagger's own factory type. Readers can't tell what contract these classes satisfy, and the DI wiring is harder to follow and maintain. They should plainly implement dagger.internal.Factory.

GetUserDynamicInfo_Factory holds providers for UserRepository, ThreadExecutor and presumably PostExecutionThread. It defers querying them until get() and declares itself as implementing g_2<GetUserDynamicInfo> from the package f.l. The name says nothing, yet the class's shape and its javax.inject.Provider fields match a Dagger factory exactly. Sibling classes have the same problem: GetNewsDetail_Factory, the repository factories, DeviceInfoProviderFactory and MainPostExecutionThreadFactory (which uses the fully qualified form). I'll swap the import and the implements clause to dagger.internal.Factory in each. I won't add a local alias interface, because that would just keep the indirection.

The field handling and the get() logic stay as they are. I still need to check that nothing else in the project references f.l.g_2, and whether that type can then be deleted. A compile of the dependency graph, plus a check that each factory's get() still returns a fresh instance, should pin this down.